Several shared fields on Assets carry names that hide what they hold, which makes the game code and the tests hard to read. optionMode actually records which music tune is selected (0 or 1), unitSize is the height of the small ship sprite, boostCount counts landings, and flyerFrames holds the UFO frames used in play. Other fields in the same group are just as vague: alternateOption and combinedMode. Rename these fields so each says what it stores, across the scene, menu, entity classes and tests, with no change in behaviour, saved data or visuals.

Today SkydiverScene writes and reads a handful of static fields on Assets whose names don't match their use. In the music-selection paths (updateTutorial, the two option handlers keyed on cases 4/5 and hit ids 41/42, and the small cursor drawn in the options panel) the value Assets.optionMode picks between MenuScreen.soundIndexTitle and soundIndexIngame. So it is a tune index, not a generic mode. In both image-loading routines Assets.unitSize is set from GameData.shipSmallFrames[0].getHeight(), right after shipSmallWidth is set from the width of the same frame. Avatar then uses it in isNearGround and isAtFloor to offset against SkydiverScene.laneY. Assets.boostCount is reset to zero when a run starts, and Avatar increments it when a skydiver finishes landing. Assets.flyerFrames is filled from /intro/ufo.png as 8 frames, and FlyingEnemy draws from it.

None of this is a behaviour bug. The cost is comprehension. Someone reading isAtFloor sees "unitSize / 2" and has to trace back to the ship sprite to learn what it means. The tests read worse still: OptionsTest waits for "tune two" by checking optionMode == 1. I want each name to say what it holds: tuneIndex, shipSmallHeight, landingCount and ufoGameFrames. In MenuScreen and the tests the same applies to alternateOption, which switches the stats view between last-game and total counts, so perGameStats. It also applies to combinedMode, which backs the "ask each time" difficulty option, so askDifficulty.

I'm doing a plain rename rather than adding accessors or moving these into GameData next to their siblings. That would be tidier, but it widens the change and risks touching save and load ordering. The fields stay static on Assets with the same types and the same values written at the same points. The assignments from the ship frame's height, the 0/1 tune values, and the loop that slices the UFO sheet into a 4-by-2 grid all stay as they are.

Every reference has to move together or the build breaks. In SkydiverScene that means both loaders, the tutorial audio, the options handling and drawing, the reset in the run setup, and the cleanup that nulls the UFO frames. Outside it: MenuScreen.applySoundSetting, updateTextCache and its option cases, Avatar, and FlyingEnemy. The tests need it too: SaveTest, OptionsTest and RulesTest. SaveManager probably reads and writes the tune index and the difficulty flag as well, so I need to check it and any other files still using the old names. A project-wide search for each old identifier should come up empty afterwards.

One edge case is persistence. If the save format only serializes values in a fixed order, renaming the fields leaves existing saves readable. I should confirm that no field name is used as a key anywhere. Reflection or string lookups would not fail at compile time, so they also deserve a quick check.

For tests, the existing ones already pin down the behaviour that matters. OptionsTest toggles the tunes and the difficulty options. SaveTest and RulesTest round-trip the tune index and askDifficulty through SaveManager and assert the restored values. Updating them to the new names and having them pass unchanged in logic is the evidence that nothing shifted. A run of the scene that lands a skydiver and spawns a UFO would exercise landingCount, shipSmallHeight and ufoGameFrames.